Two problems in the category screen. First, when a category has no sub-category lanes, the loading indicator appears and then stays on screen forever. Second, loading more products for a sub-category row skips a page whenever a request fails: the next attempt asks for the page after the one that failed, so those products never show up. The loader should always clear, and a failed page should be retried.

In the lane-loading coroutine, the loader is shown before subCategoryIds is built. When that list ends up empty, the job returns early, and nothing on that path sets get_loaderVisisble() back to false, so the spinner stays up. The simplest fix is to clear it right before that return@launch. That fits the current structure better than reworking the flow into a try/finally. I should still check that other early exits in the coroutine already hide the loader.

In the pagination path, catPaginationModel.currentPage is incremented before getProductsBySubCatIds is called. If the call throws, the counter has already moved and the page is lost. I'll request currentPage plus one, falling back to 1 when it is null, and write the incremented value back only after the call returns. A thrown exception then leaves currentPage on the last page that loaded. I still need to confirm how this repository reports failure; if it returns an error result rather than throwing, the counter would still advance. Tests should check two things: an empty lane list hides the loader, and a failed page fetch followed by a retry requests that same page number.